Importing an EDF file fails when the patient field has a birth date but no sex letter. EDF+ writes "X" for an unknown sex, as in "X X 01-FEB-1950 Sidorov Sidor". Such files should import with the correct birth year and the ECG data intact. Both import entry points need to handle this, because unknown sex is valid EDF+.

Both subject-parsing blocks first match the birth date in the subject text. While the date match is non-empty (`m.end(0) > 0`), they reassign `m` to a new matcher that looks for a sex token (`[\s-_][MFmf][\s-_]`) in the text before the date's start. When a sex token exists, `m` ends up pointing at it. When none exists, which is the EDF+ "X" case, `m` is left as a matcher whose `find()` failed. The code after this, which reads the name and probably uses `m`'s offsets relative to the last match, then works on a matcher with no match. That most likely throws or misreads the field.

The smallest fix is to keep a reference to the date matcher before reassigning `m`, and to restore it in an else branch when no sex token is found. Then the date stays the last match, as the existing comment assumes. I would rather not rework the later name parsing, because the sex-found path already behaves correctly. Both blocks need the same fix. The test should loop over "X X X X", which has no date and should give year 2001, and "X X 01-FEB-1950 Sidorov Sidor", which should give 1950. For each field it should check the 5000 samples through `importEDF(bytes, "study.edf")` and the 12 leads through `importEDF(bytes)`.